This Kotlin file has lint noise: an explicit import of a function that Kotlin already imports by default, and a fully qualified RecyclerView class name in the ViewPager2 smooth-scroll helper. Other files in the project are getting the same cleanup. The file should compile cleanly with consistent short class names and no change in behaviour.

The file explicitly imports kotlin.ranges.coerceAtLeast. Everything in kotlin.ranges is imported by default, so the line is redundant and the IDE flags it. Dropping it leaves any existing coerceAtLeast calls working. In setCurrentItemWithDuration, the ViewPager2's first child is cast with the full androidx.recyclerview.widget.RecyclerView name while LinearLayoutManager is used by its short name, which looks inconsistent. Other files in the project are being cleaned up the same way, with fully qualified RecyclerView, SimpleDateFormat, Date and Locale references swapped for imports.

Switching to the short RecyclerView name only compiles if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check the import block and add that import if it is missing. The safe cast with as? and the fallback to the default-speed animation when the RecyclerView or its LinearLayoutManager is absent stay exactly as they are. No new test is needed. A successful build, plus the existing paging behaviour, is enough to confirm nothing changed.